The contacts picker is used from several screens, but the screens hand it differently named callbacks: the group-create grid uses one, moments posting uses another. We want every caller to use one consistent selection callback, so the picker has a single, clear contract and less to maintain.

Right now `GroupCreateGridAdapter` passes an anonymous `ContactsSelectActivity.SelectCallback` and overrides `onSelected(data: List<ContactItemBean>)`. `MomentsPostActivity` does the same job through `SelectListener.onSelect`. Two interfaces for one "contacts were picked" event is the problem. I'm not keeping either old name. Instead I'm moving to a single `OnContactsSelectedListener` with `onContactsSelected(data: MutableList<ContactItemBean>)`, which is descriptive and matches across callers. The parameter becomes `MutableList`, probably because the activity hands over its own list. Nothing here mutates it: the body only iterates with `forEach`.

In the adapter, only the interface name and method signature change. The body stays as it is: it skips a bean when an item of type "2" already has that nickname, and it places contacts around the + slot. Every other caller of `ContactsSelectActivity.start` still needs a look so that nothing references the old interfaces. A test should confirm that picking contacts from the group-create grid still fills slots and drops nickname duplicates as before.